Two problems on the contract options profit report header. The rate-tip popup shows "最大成本法" whenever the server sends no calculation-type description, even when the calculation type says average cost, so users see the wrong method. When users switch between the two profit ranges, the period text keeps the old range's prefix until the reload finishes, so the header briefly contradicts the selection. The tip should name the correct method, and the period label should match the chosen range as soon as it is tapped.

In `showRateTip`, the outer condition requires both a non-null `totalProfit` value and a non-empty `accumuIncomeRateCalTypeDesc`. The inner branch then tests whether that same description is empty, and only there compares `accumuIncomeRateCalType` against "1". Since the outer check already rules out an empty description, the calcType comparison is unreachable. With no description, the method always stays at the default "最大成本法". I will reduce the outer check to the null test only, so the inner logic actually runs. With that change, a non-empty description is used as-is. An empty one with a calcType other than "1" probably yields "平均成本法", and calcType "1" keeps "最大成本法". A null `totalProfit` still leaves the default. I will update the comment to describe this instead of the dead path.

In the range popup, both `click_space_top` and `click_space_bottom` call `setPeriodText(time, true)` before assigning `view.createViewModel().profitType`. `setPeriodText` probably builds its prefix from `profitType`, so it renders the previous range. The alternative is to wait for the data observer to refresh the text. But that leaves a visible stale state, and it depends on the load succeeding. Assigning `profitType` first and then calling `setPeriodText` fixes it at the source. `getPageController().reset()`, `loadData()` and `setDotState` keep their order. The comment should say the text is rebuilt after the change.

Tests should pin down the tip text for four cases: a null value, an empty description with calcType "1", an empty description with any other calcType, and a non-empty description. They should also check that after tapping each range, the period text immediately carries that range's prefix.